CarBoxModalView holds its subscriptions in a DisposableBag, and its close-button clicks don't use the project's RxJava 2 / RxBinding setup. The view should use standard RxJava 2 disposal types so it compiles and cleans up like the rest of the codebase.

CarBoxModalView keeps its subscriptions in a DisposableBag. closeClicks() calls clicks() on binding.carBoxModalCloseButton, but the file has no import for it. Other files are being moved to standard RxJava 2 types too. RootDataProvider is swapping its disposal types for io.reactivex CompositeDisposable and Disposable. So the fix here is to use CompositeDisposable for subscriptions and import clicks from rxbinding3's view package. I won't write a wrapper or keep DisposableBag alive, because CompositeDisposable is the ordinary RxJava 2 container and matches the other migrated classes.

The call sites in this view probably still need a look. Whatever adds to or clears subscriptions has to use CompositeDisposable methods such as add and clear or dispose, and any helper built around DisposableBag may not fit. closeClicks() should return the rxbinding3 Observable<Unit>, so callers subscribing to it need checking. A test should confirm that tapping the close button emits once through closeClicks(), and that clearing subscriptions when the view detaches stops further emissions.